Logging is split across several packages today: some classes, this registry included, import a Logger and LoggerFactory from a purchase logging package, and others from a purchase log package, a core log package or a common logging package. This drifts and complicates maintenance. Every class should log through one shared Logger/LoggerFactory. While touching the component registry, its class and instance registrations should also type-check against the registered type, so a wrong implementation is caught at compile time and not when the component is fetched.

ComponentRegistry imports Logger and LoggerFactory from the purchase logging package, while other classes use purchase.log, core.log or common.logging variants. I am moving everything to a single im.getsocial.sdk.internal.core.logging package. Its Logger exposes debug, info, warn and error, all but info with String and Throwable overloads. Callers on the older API need more than an import swap. ListHasher, for example, calls logMessage and logException, which become error(String) and error(Throwable). Every other importer of the old packages still needs a look, because any call to a method the new Logger lacks will break.

The typing problem is in the provider helpers. resolveClassProvider takes a Class<?> and returns Object, and resolveInstanceProvider returns Object too, so the lambdas in the register overloads only produce Object. I am making both helpers generic: the class version takes Class<? extends T> and returns T, and the instance version takes T and returns it. I am also casting each lambda to ComponentProvider<T>. register is overloaded, so the explicit target type probably stops the compiler from inferring something looser. Casting results to T inside the helpers would also compile, but it is unchecked and would hide a wrong implementation until runtime. Threading T through the signatures lets the compiler check it.

Behaviour should stay the same. An instance registration still returns the same object on every get and ignores the registry argument. A class registration still delegates to resolve, which DefaultComponentResolver handles through an Inject-annotated constructor or the no-argument constructor. Tests should pin down three things: a type registered by implementation class yields an instance of that class, an instance registration returns the identical object, and the named class registration resolves the same way.